Opening the photo editor in beauty-makeup mode (switch mode 49) does not give a makeup page. The factory has no case for that mode, so it falls back to a generic adjust page. Users should get a real makeup editor. It should list the makeup types and the templates for each type, apply a tapped template to the photo, and let the strength be tuned. Confirming should record one history step and go back to the main editor. When no face is found, the user should be told so and then sent back to the main editor instead of left on a useless page.

Today the editor view factory maps a few modes to dedicated pages, such as slim at one mode and sexy at 44. Every other mode, 49 included, goes to the default branch and builds an EditorViewAdjust with that mode. So a beauty-makeup intent lands on an adjust screen. The fix needs a dedicated page class for mode 49 and a factory case that creates it. The page is built from the pieces the makeup module already has. BeautyMakeupEngine does the rendering on top of EditEngine. FacialMakeupBean reads the template config from assets. BeautyMuMenuAdapter and BeautyMuResAdapter drive the two lists, and NoDetectFaceDialog covers the no-face case.

I am building the page in code, not inflating a layout. That way I can give the views stable ids: recyclerview_beautymu_menu, recyclerview_beautymu_res and the editor seekbar. Tests and the activity can then find them. The menu order differs from the enum order: STYLE, LIPS, EYEBROW, EYESHADOW, TRIMMING, BLUSH. So I keep an explicit array instead of using values(), and I expose getCurrentType so the tab switch can be checked. Templates need thumbnails from either an asset folder or a downloaded folder, which is why MakeupTemplate opens thumb.png through a small path reader. An absolute path is treated as a file and anything else as an asset. Downloaded makeup packs need path helpers on ResourcePaths as well.

There are a few edge cases. The "none" template has no path, so it must not try to load a thumbnail. A photo with no face should show the dialog, and dismissing it should close the page back to main, not leave a half-built editor. Applying a template has to produce a new bitmap, not change the original in place, and cancel must throw that result away. Only confirm should push a single history step.

The test should open mode 49 on a face photo and assert the page type. It should assert the style list holds two entries, given the test assets. Then it taps menu item 1 and checks the type is LIPS, taps template 1 and checks the working bitmap is no longer the original, and confirms. After that it should be back on EditorViewMain with exactly one history step. A second run on a photo with no face should find the dialog by its tag, click tv_dismiss, and land on the main view. RecyclerView items exist only after layout, so the test helper must measure and lay out the list before it looks up view holders.